Several test classes repeat the same login-response setup: they build user-1 with token-1, queue a reply for the xiaomiAdult request, pass the user to the SDK's login response, then wait for whatever request follows (reportAge or checkIndulge). This setup is copied in the login, pay, and role-data/exit tests, and they have to be kept in sync by hand. There should be one shared way to drive a login response, so each test states only the xiaomiAdult answer and the follow-up request it expects.

Right now each test does the login setup itself. LoginTest has a private `user()` helper. The @Before methods in PayTest and RoleDataAndExitTest build their own UnionUserInfo inline. Every copy does the same steps: `reply("xiaomiAdult", ...)`, `sdk.onLoginRsp(activity, user)`, then `awaitRequest` on reportAge or checkIndulge. The only things that vary are the xiaomiAdult body and the name of the request to wait for. So I'll add a protected helper in UnionTestBase that takes those two values, does the whole sequence, and returns the user. It calls `UnionXiaoMiSdk.getInstance().onLoginRsp`, which is probably the same object the subclasses reach through `sdk`. I'd like to confirm that. A per-class helper would just keep the duplication.

After this, LoginTest no longer needs `user()` or the UnionUserInfo import. The helper has already waited for the follow-up request, so the assertions can read it with `request(...)` instead of waiting again. I need to check that `request` returns an already-recorded request and doesn't block.

There is one ordering issue in the second half of the adult test. The `reportAge` reply with the refusal message has to be queued before the login response, because the helper triggers reportAge and waits for it inside the call. So that `reply` stays above the helper call.

The tests should keep checking the same things as before. For the 407 answer, reportAge carries age 20, user-1 and token-1. For 408, it carries age 1 and the refusal toast appears. For content 0, checkIndulge runs for user-1 and the "实名认证失败" toast shows. PayTest and RoleDataAndExitTest should still start from a cleared request list after login.